The test helper that opens an activity from an intent drives every screen through the full lifecycle, even one that finishes itself in onCreate, such as the splash screen when the app is already running. Tests should see what a phone does: such a screen is destroyed without ever being started, resumed or shown.

Right now `show` in `AppStart` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible in one go. So a splash screen that calls finish during onCreate still gets onStart and onResume and becomes visible. On a real device it would go straight to destroy. Tests that start the app a second time therefore exercise lifecycle paths that never happen in practice, and these paths may touch state that is not there.

I'll keep the `ActivityController` and only call `create()` first. If the activity then reports `isFinishing()`, I destroy it. Otherwise I run start, `postCreate(null)`, resume and visible myself, which matches what `setup()` does. I can't keep `setup()` and destroy afterwards, because the extra callbacks would already have run. The finished activity is still added to `screens` and returned, so callers can check that it finished. A test should open the splash while the app is already running and confirm it is destroyed and was never resumed.